Code that wants to forward a DRM session error to an ExoPlayer DRM event dispatcher cannot get a CallbackAdapter that does it: none can be built to carry an error. Wanted: an adapter wrapping an Exception that hands it to the dispatcher's listeners, so DRM errors are reported.

CallbackAdapter is one class that serves many callback shapes. Each constructor takes a differently typed target and sets a numeric kind, and a(Object value) switches on that kind. Constructors exist for the kinds around 13, such as FlacStreamMetadata at 14, but none builds kind 13. Its handling probably already sits in the default branch of a(), which treats the target as an error and passes it to the DRM dispatcher, so that path is never reached. Writing a separate one-off callback class is possible, but it would break the pattern the adapter already uses. The smaller fix is a constructor taking an Exception that sets kind 13 and stores it as the target. An Exception parameter does not clash with the other constructor types. I also want to note in the doc comment on a() that its default branch is the kind-13 path.

For that path the value passed to a() must be a DrmSessionEventListener.EventDispatcher. I should still check the exact cast and call in the default branch. A test should register a listener on the main looper, call a(dispatcher) on an adapter built from a known exception, and idle the looper. It should then assert that onDrmSessionManagerError receives that same exception.